Presenters that build filtered asset lists from AssetUtils.fromAccounts or AssetUtils.from still declare the result as a raw List<Asset>. The Asset type is now generic. These raw declarations produce unchecked and raw-type warnings, so they should use a properly parameterized type to keep the build warning-free and type-safe.

In SbpTransferPresenter the combine lambda turns the loaded accounts into assets with AssetUtils.fromAccounts. It filters them by PREDICATE_NO_SP_ACCOUNT, by account number membership in sbpAccounts, and by Asset::allowOut, then collects with toList into a List<Asset>. Asset now probably carries a type parameter, so the stream most likely yields parameterized assets, and assigning them to the raw type triggers raw-use warnings. It might even fail to compile, depending on what toList returns. The same pattern appears in the other SBP, card, deposit and loan presenters.

I will declare the variable as List<Asset<?>>. A wildcard fits because some of these lists mix assets built from accounts and cards, so no single concrete argument applies. The filtering logic stays the same. Whatever receives these lists downstream, such as view setters or adapters, probably also needs its signature changed to accept List<Asset<?>>, and I still need to check that. Tests should confirm the filters still produce the same account selection.